Fragments reach their Context and Activity through custom base-class helpers such as getHostContext() and getHostActivity(). The web view client's callbacks in the change-sub-account and registration flows use these too. The wanted outcome is that these screens use the standard Fragment accessors instead, so the code relies on the platform's usual contract and reads like ordinary Android code. Behaviour should otherwise stay the same.

In ModeWebViewClient's onPageStarted handling, two situations show a dialog or end the session, and both take their Context from the fragment's getHostContext(). The first is the change-sub web fragment when the URL contains revokePath or changeUserInfoPath. The second is the register web fragment when the URL contains successPath. In the revoke case that Context goes to SessionManager2.logout; in the others it goes to DialogUtil.showOkDialog or showConfirmDialog. I am switching these calls to requireContext(), matching the same move in LotteryInvoiceFragment and InvoiceDetailFragment2. requireContext() throws IllegalStateException when the fragment is detached, where getHostContext() may have returned null or something else; I have not checked that helper's contract. A page-start callback can fire after the user navigates away, so a detached fragment is a real edge case here. I accept the throw as the clearer failure, but the callback timing deserves a check.

The rest of this file has to be searched for any remaining getHostContext() uses, and so do the other fragments. Once no callers remain, the helper itself can probably go. A test should load a URL containing revokePath and confirm that logout runs and LoginFragment is registered. It should also load successPath on the register fragment and confirm the confirm dialog still appears with an attached fragment.